The disconnect action does not build. It refers to the view model's reconnect job and its status-message state through a type and method names that don't match how those fields are declared. Disconnect should still cancel any pending reconnect, clear the status message, and mark the service Disconnected.

Inside ActionRunnable, the disconnect branch calls homeViewModel.disconnect(). It then reads homeViewModel.reconnectJob as a kotlinx.coroutines.Job and calls cancel(null) on it if it is non-null. Next it nulls the field, clears statusMessageRes with setValue(null), sets DrariRelService state to Disconnected and refreshes PortLookup. The field and state types in this project are probably not the public Job and MutableStateFlow API. reconnectJob looks declared as M4.h0_2, which exposes cancellation as a(null), and statusMessageRes's setter appears as i(...). So the current references don't resolve.

I'll type the local as h0_2, call a(null) to cancel, and call i(null) to clear the status. I'll also drop the now-unused Job import. Wrapping or casting to Job won't work if h0_2 isn't that interface. I still need to check that a and i really are cancel and value-set, and that MutableStateFlow is still used elsewhere in the file. A test should confirm that disconnect with an active reconnect job cancels it, nulls the field, clears the status message and leaves the state Disconnected. It should also cover a null job without error.